When Wi-Fi reports "connecting" before "connected", the network-change receiver leaves the app marked as having no network, even after the connection completes. The network should be marked available once the CONNECTED broadcast arrives, so offline handling ends when connectivity really returns.

Right now `onReceive` records the active network's type in `lastNetworkType` on every broadcast, even when its detailed state is not CONNECTED. A CONNECTING Wi-Fi broadcast therefore stores the Wi-Fi type and marks the network unavailable. The following CONNECTED broadcast has the same type, so the "same type, ignore" check drops it and the network stays down. The initial value of 0 has a related problem: a first CONNECTED broadcast reporting type 0 does nothing.

I want `lastNetworkType` to hold a real type only while a network is connected, and -1 for any other state, whether there is no network or it is only connecting. The unavailable branch then fires only on the first broadcast or on the move away from connected, and the later CONNECTED is always seen as a change. Starting at `Integer.MIN_VALUE` makes sure the first broadcast is handled. The comments should now say "connected" rather than "active". A test should pin down the path null, then CONNECTING, then CONNECTED, ending with the network marked available. That probably relies on whatever extra condition the connected branch checks being met in the test setup.